The scale link misbehaves in two ways. First, looking up the paired scale crashes when the paired list contains a device whose name the system does not know yet. Such devices should simply be skipped. Second, after the app stops the scale connection, a connect attempt or read loop that was cancelled can still fail afterwards and report a lost or failed connection. That puts the utility back into listening, so a stopped scale does not stay stopped. Only the live attempt or link should be able to restart listening.

The lookup of the paired scale walks the bonded devices and compares getName().toLowerCase() with the configured name. getName() can return null for a device whose name is not known yet, so the loop throws before it reaches the real scale. A null check before the lowercase compare is enough: such a device cannot match, and skipping it lets the loop go on. The test should list an unnamed device ahead of the scale and still find the scale.

The restart problem comes from the catch paths. ConnectThread calls connectionFailed() when connect throws, and ConnectedThread calls connectionLost() on a read IOException. Those calls probably begin listening again. stop(), or a new connect, cancels the socket, and that cancelling is exactly what makes the old thread throw. So a cancelled thread reports a failure it caused itself, and the utility is back in the accept state. Each thread should report only if it is still the current one: connectThread == this, or connectedThread == this. The check and the report need a lock on the outer instance, so that stop() cannot clear the field between the two. For that, connect becomes synchronized. Stop and connected probably already synchronize on the instance, which still needs a look.

connect also calls connectThread.cancel() whenever the state is CONNECTING. But the field can already be null when the attempt has just handed its socket to connected(). Adding connectThread != null to that guard avoids the NPE. The test should open a link, feed a reading, call stop() while the reader sleeps, let its socket end, and then check that the state stays STATE_NONE and acceptThread stays null.